On the album detail page, tapping the subscribe button ("dingyue_radio") does nothing. The page has a handler for it, but the layout and view binding never connect the button to it. So users cannot open timed-push settings for a free album, and cannot get the "您还没有购买专辑" notice for a paid one. The button should respond to a real tap like the page's other clickable views. Confirming a timed push with a chosen time and days should also leave that schedule stored for the child and album.

Today AlbumDetailActivity_ViewBinding keeps nine views with click listeners and routes each to target.onClick. R.id.dingyue_radio is not among them, so the activity's onClick branch for that id can only be reached by calling it directly. The push-setting tests do exactly that. Their subscribeButton helper builds a detached View, gives it the dingyue_radio id, and passes it to album.onClick. That proves the handler logic but hides the fact that no real tap reaches it.

The fix belongs in the binding, not in the tests. I'll bind dingyue_radio the same way as the others: look it up with findRequiredView, attach a DebouncingOnClickListener that calls target.onClick, keep it in a field, and clear the listener and field in unbind(). I'll update the comment's count from nine to ten. Using findRequiredView means a layout without that id fails loudly at bind time instead of silently skipping the listener. Setting a listener ad hoc in the activity would also work, but it would be the one view outside the unbind bookkeeping.

With the button wired, the tests drop the helper and call findViewById(R.id.dingyue_radio).performClick() on the real view. For the free album AL1, the dialog closing is not enough evidence. The test should read the displayed time from tv_time, confirm, and then wait until the server's pushSchedule for S1001/AL1 equals that time plus ":00", followed by " 1" for the Monday selection. Whether confirm already sends that request probably still needs a look. The paid album AL2 should still show the toast and open no dialog.